The slide-in and slide-out animations on the settings screen each have their own hard-coded 200 ms duration. The timing should be set in one shared place, so the two slides always match and can be tuned from there like other setup values.

In CVSettings, mAnimationFromRight and mAnimationToRight are built the same way, and each calls setDuration(200) with a literal. If someone changes one of them, the two transitions drift apart. The number also sits inside the activity instead of next to the other setup values. Since the class already draws on shared values from CVSetupConstants, I'll put the duration there as ksmANIMATION_DURATION_SETTINGS and have both animations read it. I'm not keeping a local constant, because a shared one lets other screens reuse the same timing. I'm also not moving the animations into XML, which would be a bigger change than this needs.

That constant has to exist in CVSetupConstants and hold an int or long value. It should probably stay at 200 so the look doesn't change. The animation listeners and translate parameters stay as they are. A check should confirm that both animations report the same duration and that it equals the constant.